Showing the request-count notification fails on devices that do not use the vendor notification extension, because setting the badge count through reflection breaks there. The notification should always be posted, with the badge count set only where the device supports it.

Right now the method builds the notification and then uses reflection. It looks up a declared field named "extraNotification" on the notification's class, reads it, finds a "setMessageCount" method taking an int, and invokes it with requestCount. Only after that does it call manager.notify with id 1010110. On a device that lacks this field, getDeclaredField throws NoSuchFieldException, so notify is never reached and the user gets no notification at all. The same happens if the field is null or the method is missing or inaccessible.

I'm treating the badge count as optional. I'll wrap only the reflective block in a try/catch on Exception and do nothing when it fails, so the notify call still runs. A broad catch is reasonable here because any of several reflective exceptions, or a null pointer, can be thrown. Whether the enclosing method's throws clause is still needed, and what its callers expect, still needs a look. A test should check that notify is still called with id 1010110 when the field is absent.